The Robolectric tests each carry their own copy of the same helpers: launch the main activity, idle the main looper, and find a button by its text. Several tests borrow them from NatalChartTest. The duplication should go. All tests should share one set of user-step helpers so a fix applies everywhere.

Right now HouseSystemTest reaches into NatalChartTest for idle() and launch(). Those are package-private statics there. launch() builds MainActivity with Robolectric, sets it up and idles. idle() runs the main looper for two seconds. StartTest, ScreenshotTest, CitySearchTest and NowChartTest each keep private copies of the same two-second idle and the same launch. ScreenshotTest also has its own menuButton and a recursive find over the view tree. Tying other tests to NatalChartTest makes one test class a hidden utility, and the private copies can drift apart.

I'll move launch, idle, find and menuButton into one shared UserSteps helper class and static-import it. In HouseSystemTest that means idle() after the controller setup, and launch() for the activity created after destroy. Nothing else changes: the cusp values and the activeIndex check stay as they are. Those assertions are what should still pass, which shows the shared helpers behave the same as the old copies. The press helpers stay in NatalChartTest for now.